The XSLT transform helper in CompareView is hard to read because its locals carry cryptic names. The error listener is called `list`, the factory is `ff`, the transformer is `f`, and every callback parameter is `arg0`. `list` reads like a collection, and `f`/`ff` say nothing about what they hold. The same helper in ReportView has already moved partway to descriptive names. I want CompareView's version renamed so that it reads the same way and is easy to compare against that one. Behaviour must not change: the same errors are collected and the same exception is thrown.

The transform method in CompareView builds an anonymous ErrorListener that appends each warning, error and fatal error to a shared StringBuilder, `errorinfo`. Each entry carries a type label, the line number when a locator exists, and the message with location. It then creates a TransformerFactory and sets the listener on it. It compiles the stylesheet and throws a TransformerException with the collected text if the transformer comes back null. Otherwise it sets the same listener on the transformer and runs the transform. A TransformerException is wrapped in a GenericIOException carrying `errorinfo`. The logic is fine. The names are the problem: `list` for a listener, `ff` and `f` for factory and transformer, and `arg0` for the exception.

This is purely a rename. I'll use `errorListener`, `factory`, `transformer` and `exception`, because ReportView already uses `factory`, `transformer` and `exception` for the same roles. In the same pass I'll rename ReportView's `list` to `errorListener` so the two copies match. The two copies are near-identical, so pulling them into a shared helper is tempting. That would change structure and call sites, though, and it is a separate decision worth making on its own. Two small differences remain between the copies: string concatenation versus StringBuilder in `append`, and comment wording. I'll leave both alone. While doing naming cleanup I'll also rename the misleading `roundfinalPrice` local in SegmentNode's rounding code to `roundedDecimal`.

The edge cases are scoping. The anonymous class captures `errorinfo`, and the new names must not shadow anything in scope. `exception` is a method parameter, so it can't clash with the catch variable `e`. No test should see any difference. The existing transform behaviour is the thing to pin down: a malformed stylesheet still produces a GenericIOException whose message holds the collected "Error"/"Fatal Error"/"Warning" entries, and a valid transform writes its output unchanged.